In the console, a project object returned by a call, such as the one SoundTool.getInstance() hands out, is not reused by later lines. Methods that take an Android Context, like SoundTool's init, cannot be called, because a typed line has no way to supply a Context. Both should work.

Right now the Console invokes the method and prints any non-void result, and that is all it does with the result. When a later line names the same class, it probably builds or looks up a separate instance in `objects` instead of using the one the call returned. For a singleton like SoundTool, that means init and playSound can land on different objects. So when the result is non-null and its class name is one of the project's classes in `classNames`, I will store it in `objects` under its runtime class.

For arguments, the parameter loop either builds a callback or parses the next typed argument. A Context parameter has no text form. I will fill any parameter whose type is exactly Context with `host`, without consuming a typed argument, so the argument count a user types leaves it out. Subtypes of Context are not matched. A test should call SoundTool.getInstance(), then init, and check that playSound returns something other than -1.